The SerializerHolder serializer cache needs a mapping that looks up the serializer for a Kotlin class, returning null when the class has none. Today the shared mapping function only wraps values in Optional, so it cannot serve the cache's lookup.

Right now MappingFunction14 ignores its kind field and always returns Optional.of(obj). Its doc comment describes only kind 4, which SoftwareUpdatesAgreementViewModel.loadAgreementForMode uses to wrap a loaded legal document. The SerializerHolder cache needs its own mapping from KClass to serializer. Rather than add another class, I switch on kind. Case 0 calls SerializersKt.serializerOrNull on the argument cast to KClass. Every other kind falls through to default, so kind 4 keeps wrapping in Optional exactly as before. I use serializerOrNull rather than serializer so that a class without a serializer gives null and does not throw. I also update the doc comment to describe kind 0.

The cache code probably has to construct this function with kind 0 and may have to handle a null result. That still needs a look. A test should check three things. Kind 0 returns the right serializer for a serializable class. Kind 0 returns null for a class with no serializer. Kind 4 still returns Optional.of for any input.